Showing a stamp means the caller has to supply its size directly in pixels. What's wanted is a way to get a stamp's preview bitmap from a physical diameter in millimetres and a dots-per-inch value. That way previews and tests can ask for a real-world size, for example an 80 mm stamp at 100 dpi, without each caller converting units by hand.

The Generator object already produces a stamp bitmap through pechat(d, ...), and that call takes an integer pixel size. Any caller that thinks in millimetres and screen density has to turn mm into pixels itself, which spreads the same arithmetic around and leaves rounding up to each caller. I want one small entry point on Generator, sozdat(d, dpi, mm), that computes mm / 25.4 * dpi, rounds with roundToInt, and passes the result to pechat. I'm building on pechat rather than adding a new drawing path so the rendering rules stay in one place, including the zhivaya post-processing through zhivoy that pechat already applies.

Rounding to the nearest pixel, rather than truncating, matters here. At 100 dpi, 80 mm works out to about 314.96, which has to come out as 315 and not 314. A test should pin exactly that: sozdat at 100 dpi and 80 mm gives a 315-pixel bitmap, and sozdat gives the same result as calling pechat directly with that size. I'll need the kotlin.math.roundToInt import. Tiny or zero mm values still need a look, since they would pass a size of 0 or near 0 into pechat.